SDK init can fail without the caller ever hearing about it. If the network request fails, or the init response carries data the SDK rejects, the listener gets neither a success nor an error callback, so the game waits forever. Every failed init should reach the listener as an error. Separately, the install log marks the game as installed even when the gateway did not accept it, so a failed install report is never retried. That flag should be set only on a real success.

In the init request, the anonymous RequestService subclass overrides onResponseError with an empty body. A transport failure therefore ends there, and onCallbackListener never hears about it. The same happens in the branch that logs sdkInitDataError: after sending the sdkLog it simply returns, which skips both onCallbackSuccessful and onCallbackError. I want each of these paths to end in onCallbackError. For the transport case I'll pass -99, because that is how a missing reply is already reported, so callers can treat both the same way. For the bad-data case I'll pass the response's return code with GameConstant.sdkInitDataError. The sdkLog call is wrapped in its own try/catch, so the new callback runs even if logging throws.

In the install log, GameUtils.saveFlagInstalled is called for any response that arrives, whatever its return code. I'll guard that call with returnCode == ResponseStatus.STATUS_200, so a rejected or failed report leaves the flag unset and probably gets sent again on the next launch. Tests should check three things: a transport error calls onCallbackError with -99 exactly once, a bad-data response calls it with its return code, and a non-200 install reply leaves the flag unset while a 200 reply sets it.